The point-mode list adapter is written against RecyclerView, Glide and data-binding members whose names are unclear (an adapter base `d`, overrides `c`, `h` and `i`, holders of type `a0_2`, builder calls `v`, `w`, `M` and `E`, and a `t7.q_2.g` check). It cannot be read, and it is hard to tell whether it really overrides the framework's item count, bind and create callbacks. It should use the standard public APIs of those libraries while keeping its behaviour: the placeholder icon for blank image URLs, centre-cropped remote icons, and clicks that report the item bound to the row.

At present `PointModeAdapter` extends `RecyclerView.d` and overrides three methods. `c()` returns the size of `items`. `h()` casts the holder to `PointModeViewHolder` and the item to `MessageThread`. It then builds a Glide request that loads resource 2131165582 when `t7.q_2.g(imageUrl)` holds, and otherwise loads the URL followed by `M()`. It finishes with `E()` into `iconImage` and sets a `ClickDispatcher` on `rootLayout`. `i()` inflates `R.layout.view_point_mode_list` through `androidx.databinding.c_2.b` with three arguments. The holder passes `binding.w0` to its super constructor. The other list adapters in the package have the same problem, so I am moving the whole set to the standard names together.

The mapping follows from how each call is used. `c` is clearly the item count and `h` the bind, so they become `getItemCount` and `onBindViewHolder`. `i` takes a parent and a view type and returns a holder, so it becomes `onCreateViewHolder`. That override has to take a `ViewGroup`, as the framework declares it, not a `RecyclerView`. `v` and `w` are the Glide `load` overloads for an integer and a string, `E` is `into`, and `M` on the URL branch is `centerCrop()`. The comment already says only the URL request goes through it. `t7.q_2.g` is the blank check, so I use `StringsKt.isBlank`, which is how the sibling adapters read too. `binding.w0` is the binding root, so it becomes `getRoot()`.

For inflation I am calling `DataBindingUtil.inflate` with an explicit `attachToParent` of `false`. The three-argument form leaves the attach behaviour unclear. RecyclerView adds holder views to the parent itself, so attaching during inflation would break. I considered keeping the old call names and only adding comments. That would still leave readers unsure whether the overrides actually match the framework. Using the real signatures lets `@Override` confirm it at compile time.

Some behaviour has to stay exactly as it is. `centerCrop()` stays on the URL branch only, so the placeholder is not cropped. The click listener still captures `item` at bind time instead of reading `items` at click time. `items` stays a raw `ArrayList`, so anything that is not a `MessageThread` still fails on the cast. One open question is whether `imageUrl` can ever be null. Kotlin's `isBlank` expects a non-null receiver, so that still needs a look. Whitespace-only URLs now fall back to the placeholder, which matches the intent of the comment.

A test should pin down four things. `getItemCount` equals the size of `items`. A blank or whitespace `imageUrl` loads resource 2131165582 without cropping. A real URL is loaded with a centre crop into `iconImage`. Clicking a row dispatches the `MessageThread` that was bound to it. The test should also check that `onCreateViewHolder` returns a holder whose item view has no parent, which confirms it is not attached during inflation.